In PushUpToCommitAction, the commit-id length field is named displayOptions, and two static helpers are named access$100 and access$300. These names say nothing about what they hold or do, so callers such as PushOperation are hard to read and maintain. Give them names that describe their purpose, with no change in behaviour.

PushUpToCommitAction holds the commit id length used in messages, set to 7, in a field named displayOptions. The comment says it is a length, but the name suggests a set of options. There are also two static helpers. access$100 builds a map of PushCommits for each repository in the targets, and access$300 returns the operation name unchanged as the job title. The unclear names give no hint of what these do, and PushOperation calls all three: it passes displayOptions to CommitFormatter.format in the confirmation text and calls both helpers. I'm renaming them to idLength, getCommitsToPush and getJobTitle, in line with their doc comments.

This is a pure rename, so signatures and bodies stay the same. I could fold getJobTitle into a string literal at the call site, but keeping the helper keeps the change small. Every caller has to change with it. PushOperation is one. I should also search the project for any other use of the old names. A test only needs to confirm that the confirmation message and the scheduled job title are unchanged.